The empty-aware adapter base class feels like Java inside a Kotlin codebase. Its shown state is a method call, `isShown()`, while nearby adapters are moving to property-style access. The attached RecyclerView is private, so subclasses that need to reach the view they are bound to have no way to get it.

I want the shown state read as a plain property, `isShown`, with all behaviour unchanged. Subclasses should be able to read the attached RecyclerView but not replace it. The goal is a base class that is idiomatic for the Kotlin adapters built on it.

The base class currently exposes `fun isShown() = show`. The class itself calls it in the empty and show observers' `afterChange`, in `notifyChanged`, `notifyInserted` and `notifyRemoved`, and in `setShown`, where it captures the previous state before `show` is assigned. The attached view is held in `private var recyclerView`, which is probably set and cleared in the attach and detach callbacks. Subclasses cannot see it, so anything that wants to scroll or post on the host list has nothing to use.

I'll turn `isShown` into a read-only `val isShown: Boolean` whose getter returns `show`, and keep the `@Suppress("MemberVisibilityCanBePrivate")`. On the JVM a Boolean property named `isShown` still compiles to a getter called `isShown()`, so Java callers, if there are any, keep working. Kotlin call sites in other files will need their parentheses dropped, and those still need a look. For `recyclerView` I'll make it `protected` with a `private set`. Plain `protected var` would let a subclass overwrite the reference and get out of sync with attach and detach. Making it public would leak it to every caller. This way the base class still owns the assignment.

The ordering in `setShown` has to survive this. The previous value is read into `shown` before `show = value`, and the getter reads `show` live each time, so the comparison still sees the old state. Inside the show observer's `afterChange`, `show` already holds the new value. So `!adapter.isShown` evaluates the same as the old call did, and the `onEmptyChanged` values (`newValue || !isShown`, and `newValue && empty || !isShown`) do not change. The notify methods still skip range notifications while hidden, and `notifyInserted` and `notifyRemoved` still recompute `empty` either way.

Alongside this, the related adapters get the same Kotlin treatment: `T : Any` bounds on the list adapters, extension helpers for submitting lists, and property-style item access in the single-item adapter. A test should check a few things. The range notifications fire only while shown. Toggling shown reports the right `onShownChanged`, `onHiddenChanged` and `onEmptyChanged` values, including "empty" while hidden with data. `setShown` picks removal when going from shown to hidden and insertion when going the other way. Beyond that, compiling a subclass that reads `recyclerView` confirms the access, and the reference should be non-null after attach and null after detach.